The "NFC enabled" row in the NFC setup checklist still runs on the old item base. It inflates and wires its own layout, gets its host activity through the compatibility checker, and uses method names the other checklist rows no longer share. The other rows (power button, screen lock, pinning, permission) now share one settings-item base and one row model. This row should behave the same way, so the setup screen can host every row uniformly. It must still refresh its state and open the system NFC settings when the user taps its action.

Today NfcEnabledItemFragment extends BaseItemFragment. It overrides onCreateView to inflate LayoutNfcEnabledSettingsItemBinding into rootBinding.container and returns the base view. In onViewCreated it sets the binding's lifecycleOwner, attaches ItemClickListener(this, 22) to the button and binds the viewModel. It then calls updateData and observes model.actionEvent. When that event fires, it resolves the activity with checker.asBaseActivity() and builds an Intent for "android.settings.NFC_SETTINGS". The base hooks it overrides are getItemModel and refreshData. The sibling fragments are moving to SettingsItemFragment with getModel, updateData and a PowerButtonModel from z6, so this row is the odd one out.

I'll switch the superclass to SettingsItemFragment and rename the overrides to getModel and updateData. I'll import PowerButtonModel from z6. I'll drop the private layout, its binding, and the manual click listener. I'm fairly sure the shared base renders the row from getModel() and turns taps into actionEvent. PowerButtonItemFragment still inflates its own binding into the base's content container, so I still need to confirm the base does this without a per-row layout. Otherwise the tap would never reach actionEvent. The activity comes from requireActivity(), which PermissionItemFragment and PinningItemFragment also use, instead of a lookup through the checker. The observer stays on viewLifecycleOwner, so recreating the view does not stack observers.

Other things to check: viewModel.model must really be the z6 PowerButtonModel with actionEvent. The old layout and any asBaseActivity helper may now be unused. NfcSetupActivity has to add this fragment into its container alongside the others. A test should pin down three things. The row shows the model's state after updateData. Triggering actionEvent starts an activity with action android.settings.NFC_SETTINGS. A restored screen does not add the fragment twice.